In the policy stop activity, the fields holding values read from the selected policy have names that do not match their source. The customer type sits in a field called effectiveDate and the policy type in one called payDate. Readers are misled about what these fields hold, so the names should reflect the getters that fill them.

Right now PolicyAddedStopActivity stores polList.get(policyIndex).getCustType() into effectiveDate and getPolType() into payDate. Nothing about a date is involved; the names just don't describe the data. The same kind of mismatch exists elsewhere: policyId holding a customer type, holderName and accountType holding getBranchNo(), productCode holding getBranchNo(). I'm renaming all of them the same way, after the getter that fills them: custType, polType, branchNo, policyNo. I am not relabelling the values as what I guess they mean, since the meaning the backend gives them is not clear to me.

This is a pure rename. Values, the order of assignment before initList(), and the parameters passed to tasks stay as they are. policyStatus still takes getProductName(). I leave that odd pairing alone for now, though it probably deserves a look later. I still need to search this class for every remaining read of effectiveDate and payDate so that each one switches over. Behavior should not change, so a test only needs to confirm the screen still builds the same request values as before.